The favorites list keeps the current-location entry in its first row, but that fact is written as a bare 0 in many places: in the adapter when the live location is inserted or replaced, and in the fragment for click handling, drag blocking and the drag float limit. The reader has to guess what 0 means, and any future move would need hunting down every occurrence. One named position, used everywhere, is wanted.

Today the fragment ignores clicks on row 0 unless the adapter says the location item is displayed. startDrag refuses position 0. The float-view adjustment clamps floatPoint.y to the bottom of the first child when getFirstVisiblePosition() is 0. Meanwhile the adapter does mPlaces.add(0, mLiveLocation), and in setLastPlace it removes index 0 and re-adds the live location there. All of these mean the live-location row, but only the comments say so. I'll define a public CURRENT_LOCATION_POSITION on FavoriteAdapter, since the adapter owns the list layout, and refer to it from the fragment too. I'll keep the value at 0 so behaviour doesn't change.

For the drag clamp, mListView.getChildAt(0) is a child index within the visible views, not an adapter position, so I'll leave it alone. Only the getFirstVisiblePosition comparison is about the location row. I should still grep for other bare 0s that refer to the location row, for example the default-selection get(0) in the adapter, which the comment says is a user place and not the location row. A test should confirm the live location ends up at the constant position, and that clicks and drags there behave as before.